Click handling now lives in shared listener classes outside the adapters. The settings navigation list cannot be clicked correctly because the listener cannot reach the adapter's host fragment or its title resource list. It needs both to tell the tips row, which expands in place, from the other rows, which it hands to the fragment.

NavigationItemsAdapter keeps its SettingsFragment as a private constructor property, mContext, and its title string resources in a private titles list. ItemClickListener2 takes the adapter as its owner. It has to resolve titles[holder.absoluteAdapterPosition], compare the result with R.string.st_tips_advice, get colours through mContext.requireContext(), and cast mContext to NavigationListener. Because both members are private, it cannot reach them. I make both public instead of copying the fragment and the list into the listener. That way there is only one source of truth, and the listener reads the same names the adapter uses. Other adapters, such as RewardsAdapter2, LikesAdapter and ShareToAdapter, are opened up in the same way.

The listener uses requireContext(), so it only works while the fragment is attached. Titles are compared as resolved strings, so a translation that gives two rows the same text would send a tap to the wrong row. A test should tap the tips row and check that rvItems toggles between visible and gone, with the label colour going to white or colorPrimaryText to match. It should also tap another row and check that onItemClicked receives the resolved title.